The list adapters do not agree on the names they use for shared helpers, and some refer to types whose names are unclear. In the order adapter, the authorization request field and its construction use an unclear Volley class name. Currency lookup, date conversion, layout inflation and the avatar builder's typeface field are also called by names that no longer match what the rest of the adapters use. I want the order adapter to use the same names for these helpers as its sibling adapters, so the code builds and reads consistently. Nothing the user sees should change.

Right now the order adapter's `request` field and the object built in `requestAuthorization` use `com.android.volley.toolbox.m_2`, a name that tells a reader nothing. It is passed a URL, a success listener (`PedidoResponseListener`) and an error listener (`VolleyErrorListener2`), and it ends up in the app's request queue. That is the string request shape. `onCreateViewHolder` inflates through `ViewUtils.inflateLayoutAttach`. `onBindViewHolder` calls `HelperApp.getMoneda` twice and `HelperApp.formatDate` with three arguments, and it sets `builder.font` on the avatar builder. The sibling adapters are being moved to one set of names, and this file has to match them or it stops compiling.

The cause is plain drift. The helpers grew several names for the same jobs: getMoneda, getDefaultCurrency, formatPrice, formatImporte, ViewUtils and so on. I am settling on one name for each role. That means StringRequest for the Volley request type, `UiHelpers.inflateLayoutAttach` for inflation, and `HelperApp.getCurrency` for currency lookup. It also means `HelperApp.convertDate` for converting a date string from one pattern to another, and `typeface` on `AvatarDrawableBuilder`. The one-argument `formatDate` stays as the name used elsewhere for plain date display, so the three-argument pattern converter needs its own name. Otherwise the two overloads read as the same operation. I considered keeping the old names as deprecated aliases. That would leave two names for each job, which is the problem I am trying to remove. I rename at the call sites instead.

For edge cases, I keep every argument and string exactly as it is. The currency code stays "1" for the warm-up call at the top of `onBindViewHolder`. The price still uses `pedido.getMoneda()` and `Double.parseDouble(pedido.getImporte())`. The two date patterns passed to the converter stay unchanged, and so do the " hs" suffix and the avatar settings: white text, `iconSize` as font size, and bold. The comment notes that the day part and the time part parse the date with different patterns. That mismatch probably deserves its own look, but this is a naming pass and should not quietly change output. Swapping the request type should not change how the cancel path reaches `adapter.request`, because the field name stays the same.

Other files need the same treatment. The activity list adapter, the remitos adapter, the comprobantes adapter and the pedido preview pager adapter all get the matching renames. The helper classes themselves (`HelperApp`, `UiHelpers`, the avatar builder) have to actually expose the new names, and I still need to check that every remaining caller of the old names is updated. One example is the single-argument `formatDate` now used by the remitos adapter.

A test should pin down that binding an order still produces the same title, client, price and date text as before for a known `pedido`. It should cover a price string built from the currency symbol and the formatted amount, and a date rendered as "dd/MM/yy HH:mm hs". It should also confirm that `requestAuthorization` stores a StringRequest in `adapter.request` and adds it to the queue. A clean build across all adapters is the first check.